The RAM booster screen's action button validates against the wrong app count. The count is taken before already-optimised apps are filtered out, so it can be higher than the list the user actually sees. The button state should match the visible list. Separately, the permission observer should be cleared once it is unsubscribed.

When the RAM usage result arrives, the code fills mRunningApplications, sorts it, and records mCountForValidatingBtn from the list size. It does this before calling updateUI, and the comment says updateUI filters out already-optimised apps. So the stored count includes apps that updateUI removes, and the button logic compares against a stale, larger number. I will take the size after updateUI has run and update the comment to match. That is simpler than repeating the filter just to count the items. It is probably worth checking that updateUI changes mRunningApplications in place rather than a copy, or else the move does nothing.

In unRegisterPermissionObserver, the observer is unsubscribed but the field keeps pointing at it. Setting it to null afterwards means a second call does not unsubscribe twice. A later registration check will also see that no observer is active. A test should check that the button count equals the number of apps left after filtering, and that unregistering twice is harmless.